When a successor is attached with `then` to a ResultFuture that has already failed, the successor never hears about the error and just stays pending. Callers chaining onto an already-failed future should see that error right away, the same way an already-present result is passed on immediately.

Right now `then` creates the successor, stores it in `_next` under `_synObject`, and copies `_result` into a local. It decides `hasResult` from that result, where a null result counts as incomplete. If there is a result, it calls `future.onComplete(localResult)` outside the lock. An `_error` that is already set is never looked at here. A successor attached after the failure therefore gets nothing. Probably the error path only forwards to whatever `_next` was set when the error arrived, so a later successor is never told.

I will read `_error` into a local inside the same synchronized block, so result and error come from one consistent snapshot. After the lock is released I will call `future.onError(localErr)` in an else branch after the result check. Calling it outside the lock follows the existing onComplete pattern and avoids running successor code while holding `_synObject`. Keeping it as the else branch means a present result still wins. I still need to check that nothing else delivers the error to a freshly set `_next` too, otherwise the successor could see it twice. Tests should attach `then` after a failure and expect the successor to receive that same Throwable. They should also check that a future with neither a result nor an error stays pending.